Some coordinate helpers in the Utils class use awkward arithmetic like dividing by `((double) 2)` or computing `1 / ((double) zoom.getValue())`. These casts make simple midpoint and zoom-scaling formulas hard to read. I want them written in plain, idiomatic form with the same numeric results, so the center-point and canvas-conversion code is easier to maintain. Other files get similar cleanup.

The bounding-box center calculation halves the extent with `(maxX - minX) / ((double) 2)` and then adds the layer's pixel increment. The two getPointOnCanvas overloads scale by `multiply(1 / ((double) zoom.getValue()))`. For the zoom factor, writing `1.0 / zoom.getValue()` keeps the division in floating point whatever numeric type getValue returns, so the result is the same and the cast is just noise. It is also clearer than casting the denominator.

The midpoint needs more care. Replacing `/ ((double) 2)` with `/ 2` only gives the same result if `maxX - minX` is already a double. I expect minX, maxX, minY and maxY are doubles, since they feed a Point2D and sit beside double pixel increments, but I still need to check their declarations. If they were ints, `/ 2` would truncate odd widths and move the center by half a pixel. I would then write `/ 2.0` instead. A test should cover a bounding box with an odd extent and check that the center is exact. Another test should check the comment's example, where absolute (500, 300), viewport (100, 100) and zoom 2 give (200, 100).